Several test classes each keep their own private copies of the same helpers for reading a TextView's text and the latest toast, and the copies have begun to drift apart. The aim is one shared definition for all tests, so they behave alike and are easier to maintain.

GiftTest has its own private `text(Activity, int)`, which goes through the window's decor view, plus `text(View, int)` and `toast()`. `toast()` idles the main looper and then reads `R.id.tvForToast` from the latest ShadowToast. MerchantTest, TaskTest and TabsTest carry near-identical copies. Some of them, such as MerchantTest's and TaskTest's activity variants, call `activity.findViewById` directly instead of going through the decor view. Every test class already extends AppTestBase, so the obvious move is to make these protected static helpers there and delete the private duplicates. The decor-view form of the activity variant is the one I keep, since it looks up views from the window's root.

After the move GiftTest no longer uses `android.app.Activity` directly, so that import goes. Its remaining `find` helper stays where it is. Any other test that relied on the older direct `findViewById` behaviour probably still works, but the titles read through `text(list, …)` in MerchantTest need a check. The existing assertions on toast and label text should pass unchanged against the shared helpers.